Several of the app's singletons (Prefs, RequestManager, PushHandler, NotificationStore, RecurrentNotificationScheduler, CurrencyConverter) hold a static instance that survives from one Robolectric test to the next. Each keeps the previous test's Application context and state, so tests can leak into each other. Only the push tests reset a few of these today. Every test should start from fresh singletons without having to remember to reset them itself.

Right now PushTest has a forgetSingletons method that runs both @Before and @After. It uses reflection to null the static "instance" field of PushHandler, NotificationStore and RecurrentNotificationScheduler. No other test gets that cleanup. Prefs, RequestManager and CurrencyConverter are never reset, so a stale instance can carry the old context and cached state into an unrelated test. TestPaliApplication.afterTest already runs after every test and already clears state that outlives a test: BackendServer, the Facebook Session account and the Plus account. That makes it the right single place to do this reset too.

I'll move the reflective reset into afterTest and cover all six classes. Once that runs after every test, the per-test @Before/@After in PushTest is redundant, so I'll drop it along with its org.junit.After and Before imports. I'm keeping reflection on the "instance" field rather than adding reset methods to production classes, because this keeps test hooks out of the app code. If any class lacks that field, or it changes name, the reset throws an AssertionError instead of being skipped silently. A useful test is one that touches Prefs in one test and checks in a later test that it got a new instance.